The radar screens cannot tell whether the host activity is currently showing the summary. They only hear about leaving the radar and about location permission. The host needs a way to report when the summary opens or closes, so the radar screens can react to it.

Today FragmentBridgeViewModel is the shared channel from the host activity to the radar fragments. It holds two MutableLiveData fields. forceStop is set by exitRadarFragment, and locationPermisson is exposed through getLocationPermisson. Nothing in it carries summary state, so the fragments have no way to learn that the summary is up. I am extending this same ViewModel rather than building a separate channel, since it is already the place where activity news reaches the fragments. I add a Boolean LiveData, summeryOpened, and a setter, setSummeryOpened, that takes both true and false. A one-shot trigger would not work here, because the summary can close again.

The setter assigns .value, which must run on the main thread. That probably holds if the activity calls it from UI callbacks, but it still needs a check. The spelling "summery" follows the existing "Permisson" naming. Whether it should be corrected is unclear, so I keep it consistent for now.

The fragments still need a way to observe the state, most likely a LiveData getter in the same style as getLocationPermisson. The host activity has to call the setter wherever the summary shows or hides. A test should confirm that an observer sees true after the summary opens and false after it closes.